The spinner layout stores and accepts its adapter as a raw `CustomSpinnerAdapter`. This produces raw-type and unchecked warnings and hides the adapter's generic item type. It should accept an adapter of any item type while keeping generic type checking, with no change to how the spinner behaves.

`CustomSpinnerLayout` keeps a `baseAdapter` field of the raw type `CustomSpinnerAdapter`, and `setAdapter` takes the same raw type. It stores the adapter, hands it to `recyclerView.setAdapter`, and registers a `SuperBaseAdapter.OnItemClickListener` on it. The adapter is generic, so the raw usage draws raw-type warnings, and any generic method called through it loses type checking. The layout doesn't care which item type the adapter holds, so the unbounded wildcard `CustomSpinnerAdapter<?>` fits. I could add a type parameter to `CustomSpinnerLayout` itself, but that would force a type on every XML-inflated use and every caller for no benefit.

Both the field and the parameter need the wildcard, or the assignment still mixes raw and generic types. I still need to check the rest of the class. Any call on `baseAdapter` that passes a typed item in would no longer compile with `<?>`. Calls that only read items or positions are fine. Callers keep compiling unchanged. A test only needs to confirm that passing a concrete typed adapter still wires up item clicks as before.